The main menu has no place to change settings. Players cannot choose how fast new worlds run, and nothing they might pick would carry over to their next start. I want an Options screen reachable from the menu. Its speed choice should be saved in the user's preferences and applied to every new game started afterwards, so a player's preferred pace sticks without having to be set again.

Today the menu built in MainApplication offers Continue, Host Game, Join Game and, where the market allows it, Upgrade. Nothing lets the player adjust anything, and a new world simply runs at whatever speed factor it starts with. I am giving the menu an Options entry that opens a screen with a speed selection. It offers a fixed set of factors, 0.5, 1, 1.5 and 2. The chosen value is written straight to the user preferences under "worldSpeedFactor" and is probably held through UserConfig, so it survives restarts and needs no save button. When a new world is set up, that factor has to be applied before play begins. The same pass also adds a Tutorial entry to the menu, and GameScreen gains a parameter for its instructions. Existing callers of GameScreen therefore need updating.

In MainApplicationTest I want to pin down both halves. First, open Options, find the GFXSelect among the group's children and press and release the pointer near its right edge, which should step the speed up one notch. Then check that the preference under "worldSpeedFactor" reads 1.5; that assumes the default is 1. Second, go Back, start a New Game and Play, then check that the world's getSpeedFactor is 1.5. That proves the value reaches new worlds and is not just stored.